The parameter names on the web-bridge listener interfaces do not match what callers actually pass. The video callback names its second argument a video id, its third an event id and its fourth an event ref id. In fact these receive an event id, a category (sport type) and a stream provider. The balance callback takes an opaque `s`. Callers also need comments explaining the mismatch. The names should describe the real values so implementers stop confusing the arguments.

Today `OnWebVideoListener.onWebShowVideo` declares `virtualStreamUrl`, `videoId`, `eventId` and `eventRefId`. Both call sites pass `url`, `id`, `category`, and either the fixed string "IGM" or `streamProvider`. Besides the note that the provider is fixed to "IGM", the comments at those call sites exist only to apologise that the category lands where `eventId` is expected and, at the second site, that the provider lands where `eventRefId` is. I'm renaming the parameters to `eventUrl`, `eventId`, `sportType` and `streamProvider`, and shortening both comments to say the category is passed as the sport type. I'm keeping the note that the provider is fixed to "IGM" in the no-provider overload. `BalanceChangeListener.onBalanceChanged(s)` becomes `balance`.

I'm not reordering or retyping the arguments. The types (String, Long, String, String) stay as they are, so this is purely naming and behaviour is unchanged. Kotlin allows named arguments, so any call that uses the old names would break. Implementers that override with the old names will get warnings. I still need to check the listener implementations elsewhere and rename their parameters to match. No new test is needed beyond confirming the build and that existing video-launch behaviour still passes the same values.